The command request builder builds its retry backoff through an internal class from the AndroidX camera library and through opaque positional arguments and operators. It should build the same retry behaviour using only its own code, so commands keep retrying without depending on camera internals.

When backoffEnabled is set and no custom backoff was given, the builder creates a Backoff from positional arguments: null, a tag string, 0, null and an unclear trailing 55. The tag is assembled by u0_2.c, imported from androidx.camera.camera2.internal, which is unrelated to the bus. It then applies the backoff with stream.j(backoff), whose name says nothing about what it does. I will build the tag with a plain StringBuilder that produces "CMD[name: …, params: …, jsonParams: …]". I will pass it as the named argument tag, rely on Backoff's defaults for everything else, and drop the camera import.

The risky part is the defaults. I need to check that Backoff's default values match the null, 0 and null passed today. Otherwise the retry timing changes silently. I will also confirm that Backoff plugs into retryWhen and that retryWhen is the operator j stood for. A test should assert that a failing command is resubscribed when backoff is enabled and not retried when it is disabled. It should also check that the tag text is built from name, params and jsonParams.